The FAB handler and the paging helpers in PageFragment are named setupRecyclerView4 and prepPareJsonobject4. These names say nothing about their job, which is to fetch the next page batch, and they clash with same-named helpers elsewhere. They should be renamed so the code reads clearly, with no change in behaviour.

In PageFragment, the FAB click calls setupRecyclerView4. That method sends getPublishPageList with the body from prepPareJsonobject4. That body increments a list number before use, so the first tap sends 1, the next 2, and so on. The response fills the existing lists with fewer fields than the first load. Nothing about "4" tells a reader any of this. The same opaque names appear in ContactPagesFragments, where they do the same paging job, and in TeamFragment and Profilefragment, where they do unrelated things: list team members, build a plain token body, load the profile. That makes searching the project misleading.

I'll rename the method to loadNextPages and the body builder to prepPareJsonobjectNextList. I'm keeping the existing prepPareJsonobject prefix so the name still groups with its sibling builders instead of introducing a new convention. Both are private, so the only callers to update here are the FAB listener and the paging method itself. The other fragments get matching renames, including comments that mention the old names. This is a pure rename. Tests should still confirm that successive taps send list numbers 1, 2, 3 and append to the same lists.